When two messages for the same friend share the latest timestamp, the chat list shows that friend twice. Each friend with messages should appear exactly once, with a single deterministic latest message as the preview. Friends with no messages should still be left out, and the list should stay sorted newest first.

Right now createPagingSource builds a RoomRawQuery that inner joins Friends to P2PChatMessages. It keeps every message whose time equals the MAX(time) for that friend. Ties on time are entirely possible, for example with second-resolution timestamps or messages arriving in bursts. When two messages tie, both rows survive the join and the friend shows up twice in the paged list. The existing comment even describes this behaviour.

I want to match on a single row identity instead of on a time value. The correlated subquery will select one rowid per friend, ordered by time DESC and then rowid DESC with LIMIT 1. The join condition then compares m.rowid against that result. Breaking ties by the higher rowid probably picks the most recently inserted message, and it is deterministic. I'm not adding GROUP BY over m.*, because SQLite would then pick the bare columns arbitrarily. I assume P2PChatMessages is an ordinary rowid table; that still needs a check against the entity definition. The inner join still leaves out friends with no messages, and the outer ORDER BY m.time DESC and the tables array stay as they are. A test should insert two messages with identical time for one friend and assert that exactly one row comes back, and that it is the later-inserted message.